MotionPhotoInput.hashCode() throws a NullPointerException when videoFile or sourceName is null. The object can legitimately lack one of these, for example a photo without its video part. Hashing should work in that case, so the object can go in hash-based collections.

Today hashCode() calls videoFile.hashCode() and sourceName.hashCode() directly. Either call throws when its field is null. The two time fields are already handled differently: requestedStillTimeUs is read into a Long, and stillTime contributes 0 when it is null. captureTimeMillis is probably handled the same way. So the fix should use that existing pattern, where a null field contributes 0. I'll apply it inline to videoHash and to the sourceName term. That keeps the 0x1F combining order and every non-null result unchanged. I could switch to Objects.hash, but that would change the hash values and move away from the hand-written ordering the comment describes. photoFile stays dereferenced directly, since it is presumably always present.

I still need to check that equals() treats null videoFile and sourceName consistently with this. If it dereferences them too, it needs the same care. A test should build instances with a null videoFile, a null sourceName, and both null, and confirm hashCode() does not throw. It should also confirm that equal instances produce equal hashes, and that a fully populated instance hashes to the same value as before.